The Settings screen no longer builds against the shared utility helpers, and its tutorial shortcuts do not line up with the tutorial screen. "How to cast" passes a mirroring tutorial key and "How to mirror" passes a casting one. The keys also use a naming scheme that other screens, such as the IPTV help button, no longer use. Each help entry in Settings should open the matching tutorial. The screen should compile and behave as before: feedback email, privacy policy, Wi-Fi status colouring and remote-config lookup should all still work.

Right now SettingsFragment extends plain Fragment while carrying @AndroidEntryPoint. It pulls RemoteConfigViewModel through getKoinScope().get() at construction time. It calls sendUsEmail, openPrivacyPolicy and the other helpers as if each one had the shape the old code expects. The tutorial rows call openActivity(TutorialActivity::class.java) and put a "TUTORIAL_TYPE" string into the block with putString. The values are "how_to_add_mirror" for the cast row, "how_to_add_iptv" for IPTV and "how_to_add_casting" for the mirror row. Cast and mirror are crossed, so even with a matching key the wrong tutorial would open.

The helpers have moved to a top-level utils file. There, sendUsEmail and openPrivacyPolicy probably take the Context as a plain argument, and getMaterialColorInt is an extension on Context that takes only the attribute. The openActivity block probably now works on an Intent, which explains putExtra in place of putString. IptvPlaylistHostActivity already passes "tutorial_type" with "how_to_use_IPTV". So I'm settling on the lowercase "tutorial_type" key and the values "how_to_cast", "how_to_use_IPTV" and "how_to_mirror", which also un-crosses cast and mirror. The Wi-Fi row still computes connectionType, including "how_to_add_wifi_remote". I'll switch it to putExtra under the same key, but TutorialActivity still needs a look to confirm it recognises those remote values.

For the view model I'll use Koin's get() with an explicit RemoteConfigViewModel type. That matches how MediaCastHostActivity and the IPTV host already resolve it, and it is simpler than reaching into the scope. The doc comment still holds, because it resolves when the fragment is constructed. I'll also base the class on Hilt_SettingsFragment so the @AndroidEntryPoint injection of the @Inject fields is wired explicitly. The mContext?.let guards stay as they are. Feedback, privacy policy and the Wi-Fi text colour still do nothing when no context is attached, and the colour stays unchanged in that case, as the comment says.

A test should launch the fragment, click each of clHowToCastFeature, clHowToIptv and clHowToMirror, and check that the started intent targets TutorialActivity with "tutorial_type" set to the expected value. It should also cover the Wi-Fi row for both connectionType branches. A second check should confirm that clFeedback and clPrivacyPolicy fire an intent when attached and do not crash when the context is null.